The fill conversion code decides what brush to build by comparing a hatch's colour model against bare numbers (0, 1, 5 and 7). Anyone reading it has to know which model each number stands for, and a wrong digit would slip through unnoticed. I want these checks written in terms of the colour models themselves, so the intent is obvious and mistakes are easier to spot. Conversion results must not change.

Today both the background selection and the brush creation call EnumExtensions.equals with ColorModel2.class and a long literal. Kinds 0 and 1 give a SolidBrush from toColor. Kind 7 gives a grey SolidBrush built from the red channel three times. Kind 5 passes the pattern value to createFillFor. Anything else returns null. For the background, only kind 5 replaces the default black with the IndexedRaster origin. The logic is sound, but the numbers are opaque, so I plan to pass the named ColorModel2 members instead: RGB, CMY, Gray and Pattern.

The main risk is a silent change in behaviour. Before swapping, I need to confirm in ColorModel2 that RGB, CMY, Pattern and Gray really carry the values 0, 1, 5 and 7. I also need to check that EnumExtensions.equals has an overload that takes an enum constant as its last argument and compares by underlying value, not by identity, the same way the long form does now. If it doesn't, the call would fail to compile or would pick a different comparison. I'll keep the existing branch order and the null fallback as they are. The comments still refer to kinds by number. They stay accurate, but it's worth having them name the models too.

A test should cover each model. RGB and CMY should give a solid brush of toColor's colour, and Gray a brush whose three channels all equal the red value. Pattern should reach createFillFor, using the raster origin as background in the scaled path, while other models get black. An unhandled model should still yield null.